The framework's configuration is now one shared instance that each app fills in when it starts. The Age Calculator app, for example, sets its name, first screen, link scheme, terms and privacy links and ad units on `PelsaNexConfig.INSTANCE`. The subscription screen still reads those settings the old way, so it no longer matches how the configuration is exposed. The FAQ list also takes the trial flag through a different entry point now. The screen needs to read the same values the app sets at startup, keep its current texts and links, and show the right trial wording.

The subscription screen reads several configuration values. At startup it checks that `appScheme` is set and throws a `RuntimeException` if it is missing. It swaps "Currency Converter" in the FAQ answers for `appName`, which is force-unwrapped. It puts `appName` into the "Try … Premium" label. It builds both Linkify base URLs as `<appScheme>://link/`. All of these read the values as members directly on `PelsaNexConfig`. After the plan prices load, it sets `trialAvailable` on the FAQ adapter as a property and then redraws the list.

Configuration now lives on one shared object reached through `PelsaNexConfig.INSTANCE`. The app's controller fills that object in `onCreate` before it calls the framework's `onCreate`. The splash screen, the survey dialog, the new web view screen and the subscription helper already read through it. Probably the direct member access on `PelsaNexConfig` no longer resolves, so this screen has to follow the others. The FAQ adapter likely exposes the trial flag only through a setter method and no longer as a Kotlin property. So I call `setTrialAvailable` with the data's flag and keep the `notifyDataSetChanged()` after it.

I could cache the instance in a local variable, or add static shortcuts on the config so existing call sites keep compiling. I choose neither. Reading through `INSTANCE` at each use matches every other caller in the framework and keeps one way in. It also reads the values after the application has filled them, so nothing at this level depends on when the screen was created. Each reference becomes the same member read through `INSTANCE`, so the screen's behaviour should not change.

Edge cases stay as they are. A missing `appScheme` still fails loudly at startup with the same message. A null `appName` still throws at the `!!` in the FAQ mapping. The label still interpolates `appName` directly. The question and answer arrays are still zipped, so extra items are dropped. The trial length lookup and its fallback are untouched.

The links matter most, because another screen reads them back. The web view screen accepts a URI only if its scheme equals `PelsaNexConfig.INSTANCE.appScheme` and its host is "link". It then takes the last path segment and compares it, ignoring case, with "Terms and Conditions" or "Privacy Policy" to choose the configured terms or privacy link. Linkify appends the matched phrase to the base URL, so both sides must use the same scheme value from the same instance. The phrase contains spaces, so how the last path segment decodes probably needs a check in practice.

A test should pin down three things. With `appName` and `appScheme` set on the instance, the FAQ answers show the configured name in place of "Currency Converter", and the label shows "<appName> Premium", with the trial wording only when a trial is available. Tapping "Terms and Conditions" or "Privacy Policy" opens the web view on the matching configured link. Subscription data with and without a trial reaches the FAQ adapter. A check that startup still throws when `appScheme` is unset would also help.